In the decimal input field, replacing existing digits after the decimal point can be wrongly rejected. For example, selecting a decimal digit and typing a new one over it fails when the field is already at the decimal-place limit. Replacing selected decimal digits should work as long as the result stays within the allowed number of decimal places.

In DecimalDigitsKeyListener's filter, when a dot sits before the insertion point, the check counts the existing digits after the dot, destLength - (i + 1), and adds insertedLength. It then compares that total to maxDecimalPlaces. That count treats every character after the dot as surviving the edit. When the user has a selection, dstart..dend, those characters are replaced. So a value already at the limit rejects any overwrite, even a one-for-one swap. The fix is to subtract the replaced span, dend - dstart, from the count. It is simpler to correct this one expression than to rebuild the resulting string and re-scan it.

The dot index i is below dstart, so the replaced range lies wholly after the dot and subtracting its full length is correct. If the selection included the dot itself, the loop would not find it before dstart, so that case is handled elsewhere. With no selection, dend equals dstart and behavior is unchanged. A test should cover "1.23" at limit 2 with "3" selected and replaced by "4", which must be accepted. It should also check that replacing one digit with two digits is still rejected.